Across the app, URL helpers are constructed with bare integers like 0, 28 or 59 to pick an endpoint. Readers can't tell which endpoint a call site means, and a mistyped number silently hits the wrong URL. Call sites should name the endpoint they want, with unchanged behaviour.

In HelperUtils, the code that stores the admin session builds a Urls object with the literal 0 just to call setBaseDomain on it. Other places do the same with 0 in front of getUrl and relative paths. Login uses 28, errors 12, FCM update 29, event details 59, WhatsApp 58, image upload 15, and invite get and save 20 and 21. Each number is an index whose meaning lives only inside Urls. I want named constants on Urls and every call site switched to them. The constant for 0 should say "no specific endpoint", because here it only reaches the base domain. A wrapper per endpoint would churn the Urls API, but constants keep the constructor and leave behaviour alone.

Each constant must equal the literal it replaces. A test should assert that, for example that URL_NONE maps to 0 and URL_EVENTDETAILS to 59. The giftinglib Urls(0, ...) calls belong to a different class and stay as they are.